The popup article flow binding does not work like our other generated-style bindings. It resolves its views through a local helper and an unusual resource-ID holder, with its own interface and argument order. That inconsistency makes the class awkward to maintain next to the other article and search bindings, which are being moved onto the standard AndroidX view-binding library. I want this binding on the same footing: the standard interface, the standard child-lookup helper and the normal `R.id` identifiers. Binding behaviour must not change. That covers which views are required, their types, and which missing ID gets reported.

Right now `PopupArticleFlowLayoutBinding` imports `ViewBinding` from a bare `viewbinding` package and `ViewBindings` from `viewutils`. It also imports `R.ViewIds` as its source of identifiers. Inside the labelled `missingId` block, each of the forty-odd required views is fetched in field-name order. Each fetch sets `id = ViewIds.<name>` and calls `ViewBindings.findChildViewById(id, rootView)`, ID first and root second. The result is cast to the field's type, and the block breaks out on the first null. The cause of the inconsistency is just these three dependencies. The lookup logic itself is fine.

I'm replacing all three with the AndroidX equivalents: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and plain `R.id.*` through the already-imported `R`. The sibling bindings (`ArticleFlowLayoutBinding`, `ArticleFlowLayoutSimpleBinding`, `SearchTabletArticleBinding`) are getting the same treatment, so everything converges on one library. I could keep the local helper and only rename things, or add a thin adapter that forwards to AndroidX. Either would leave two lookup conventions in the codebase, which defeats the point. Because `implements ViewBinding` stays textually the same, switching the import is enough to rebind the interface.

The AndroidX helper takes the root first and the ID second, so every call flips to `findChildViewById(rootView, id)`. That looks like a risky mechanical edit, but the parameters are a `View` and an `int`. If I miss one call, it won't compile. It can't silently swap. I still need to compare the old `viewutils` helper's search semantics with AndroidX's. That matters most if the old one could match the root itself, because AndroidX probably searches only the children. This layout's IDs all appear to be descendants, but that needs a look against the XML.

Several things must stay exactly as they are. The lookup order doesn't change, so the reported ID is still the first missing one in field order. `details_tint` and `stats_separ` stay uncast plain `View` lookups, and the comments about them still hold. Every cast type (`ArticleImages`, `TranslationBadgeView`, `ParallaxScrollView`, `TagsPanel`, `ArticleText` and the rest) remains. A type mismatch still throws `ClassCastException` rather than producing the missing-view message. The `break missingId` fallthrough to the error path is unaffected.

Other work follows from this. The module needs the AndroidX view-binding artifact on its classpath; the other binding already importing `androidx.viewbinding.ViewBinding` suggests it is, but that should be confirmed. Any remaining references to `R.ViewIds`, `viewutils.ViewBindings` or the `viewbinding` package elsewhere need tracking down. Once nothing uses them, they can probably be deleted. Callers that typed variables as the old interface also need checking.

A test should inflate `popup_article_flow_layout` and assert that `bind` returns a binding whose root is the passed view, with every field non-null. It should also strip one required ID, such as `article_content`, and assert that the thrown message names that ID. A second case should strip two IDs and check that the earlier one in field order is reported. That pins the ordering guarantee the comment promises.